When a vendor requires documents and the consumer has no stored email, the app asks for an email just before raising the request. Saving the email does not finish the raise: it restarts the whole submit flow, so a consumer who has just paid can be sent through payment again or lose the payment reference. Separately, an unpaid admin fee with no known payable amount still enters the payment path. After the email is saved, the request should be raised with the payment already made. Payment should start only when there is an amount to pay.

Right now `proceedToSubmit` decides whether to take payment with `isAdminFeeApplicable() && !amountPaid || isSpecialServiceRequest(serviceRequest) && payableAmount != null`. Because `&&` binds tighter than `||`, an unpaid admin fee enters the payment branch even when `payableAmount` is null. I want a known payable amount required for both cases. So I group the two alternatives in parentheses and apply `payableAmount != null` to the whole condition. Anything else still raises directly with null payment IDs.

The bigger problem is the email prompt. When the vendor has `getIsDocRequired() == 1` and the `ConsumerEmail` entry in the data store is empty, the raise step calls `showEmailDialog()` and stops. It only continues once `showConsumerProfile` runs, and that just calls `proceedToSubmit()` again. By then a payment may already have completed, and `paymentId` and `paymentProcessId` are gone. A special request still satisfies the payment condition on re-entry, so the consumer is probably pushed through another payment flow. I could make `proceedToSubmit` aware of a finished payment, but that logic is already tangled with `amountPaid` and `paymentPending`. It is simpler to remember the interruption itself.

So before showing the dialog, I store a pending flag and the two payment IDs in fields. In `showConsumerProfile`, if that flag is set, I clear it and repeat the non-dialog branch. Service type 1 goes to `raiseSimpleRequest()`, and anything else goes to `raiseClaimRequest` with the saved IDs. Without the flag, `showConsumerProfile` still calls `proceedToSubmit()`, so an ordinary profile edit behaves as before.

One edge case needs a look: if the email dialog can be dismissed without saving, the flag stays set, and a later profile update would raise the request directly. I should check how the dialog closes. The comment near the email check names `onConsumerUpdated` as the resume point, which I should confirm matches `showConsumerProfile`. Tests should cover two flows. A paid special request with a doc-required vendor and no email must raise once with the original payment IDs and start no second payment. An admin-fee request with a null `payableAmount` must raise directly with null IDs.